The Hibernate DAO methods give their session back to the provider only on the success path. If a save, load, delete, flush or query throws a HibernateException, the exception is wrapped in ProjectStorageException and rethrown, but the session is never returned. Storage errors should still propagate exactly as they do today. The difference should be that the session always goes back to the provider, failure or not. This matters because every failed call currently leaks a session, and repeated storage errors can exhaust or corrupt session handling for later requests.

In this extended-damage manager, createExtendedDamage, findById and findForInspection share one shape. Each declares the Session inside the try, calls obtainSession, does its work, and calls returnSession just before returning. The catch block only logs and rethrows a ProjectStorageException. So any HibernateException from save, load, getNamedQuery or list jumps past returnSession. The same pattern runs through the other Hibernate managers and BaseHibernateDao, and flush even carries a comment saying the session is not returned on failure.

My fix is to declare the session as null before the try, assign it inside, and return it in a finally guarded by a null check. The guard matters because obtainSession itself may throw before s is assigned, and then there is nothing to return. I considered adding returnSession to each catch block instead. I rejected that because it duplicates the call and still misses unchecked exceptions such as a ClassCastException on the ExtendedDamageEntity cast in findById. Finally covers every exit. The return value is computed before finally runs, so the success path behaves as before, just with returnSession moved.

One subtlety: findById uses load, which can return a proxy whose miss only surfaces when the object is first used. That happens after the session is returned, both before and after this fix, so I leave it as is. I apply the same change across the export, navi, import-error, data-store and base DAO classes, and I update the flush and doQuery comments. A test should make save, load or list throw through a mock session and check that returnSession is still called exactly once. It should also make obtainSession throw and check that returnSession is not called.